In BranchFilterListener.onNext, the branch-filtering pipeline constructs RxJava internal operator classes directly and calls them through unclear short methods and defaults. That makes it hard to read and fragile. It should use RxJava's ordinary public API while keeping the same behaviour.

Right now onNext wraps branchInfos with Observable.fromIterable. It then builds an internal l_2 operator around that source with a predicate. The predicate passes everything when filter is null and otherwise asks filter.filter(branchInfo). The code calls t() to get a Single, subscribes with b(...), and passes a ConsumerSingleObserver whose error callback is sg.a_2.e. The source is typed as an internal class, so none of this says what it does. It reads as filter, then toList, then subscribe.

I'll rewrite it with source.filter(...).toList() and subscribe, typing the source as plain Observable. I'll use Functions.ERROR_CONSUMER for the error handler. I am assuming the odd names map onto those operators; the predicate and its null-filter fallback stay the same. The result type r_2 stays, since updateBranchList still receives one list of kept branches. I'll make the same edit in BranchQueryListener and the other listeners that copy this pattern. A test should check three things: a null filter delivers every branch, a non-null filter delivers only the matching ones, and an empty input delivers an empty list.